The view models, fragments and inset padders use an unclear type, `ta.m_2`, as their "no value" marker. It is the payload type for one-shot events such as navigation, open, edit, logout and delete, and it is the return value of suspend bodies and callbacks. A reader can't tell what it means. These spots should use Kotlin's standard `Unit`, so that events and callbacks read as "nothing carried" and match what the Kotlin interfaces they implement expect.

Right now MenuViewModel declares `mutableNavigationEvent` and `mutableOpenEvent` as `SingleLiveEvent<m_2>`. Its LoadTheme coroutine body ends with `return m_2.a`, and the create path builds a task, passes `m_2.a` into `invokeSuspend`, and returns that same value. `m_2.a` is only a shared "no result" singleton, and `kotlin.Unit.INSTANCE` plays exactly that role, which the Kotlin function and continuation machinery already understands. I'll import `kotlin.Unit`, switch both event fields to `SingleLiveEvent<Unit>`, and return or pass `Unit.INSTANCE` wherever `m_2.a` appears. The public observer fields alias the mutable ones and are raw `SingleLiveEvent`, so they should keep compiling unchanged.

Doing this file by file with a local alias would leave the unclear type in half the codebase. The same pattern runs through ProfileViewModel, DeleteAccountSuccessViewModel, UserActionViewModel, PasswordViewModel, RedeemFormViewModel, CountryFragment's back-press handler and the Top/Bottom inset padders, so I'll convert all of them together. I'll also grep for any remaining `ta.m_2` references, including any code that posts into these events with `m_2.a`. Those would now fail to type-check against `SingleLiveEvent<Unit>`.

Behaviour should not change: the theme still loads through the same `MenuUiState` construction, and the events still fire once. A test should observe `mutableNavigationEvent` and `mutableOpenEvent` and check that each delivers `Unit.INSTANCE` exactly once. It should also check that invoking the LoadTheme create path returns `Unit.INSTANCE` and posts the theme.